The profile presenter's method for fetching profile data has an unclear name: "update" suggests it pushes changes, but it only retrieves and displays the current profile. It should be renamed so its purpose is obvious at every call site, including the profile screen.

ProfileFragment asks the presenter for profile data in two places. One is onScreenReady, before it adds the divider decoration to profile_info_recycler_view. The other is onResume, before it closes any ProfileEditDialog left open. Both calls use presenter.updateProfile(). A reader could take "update" to mean the profile is being written back or changed. What the screen actually wants here is to fetch and show the current profile, so I'm renaming the presenter method to loadProfile and pointing both calls at the new name. The existing comment already warns that the first showing triggers two refreshes. The rename leaves that double call in place, and the comment stays accurate.

The method's declaration has to change along with every other caller, probably including the presenter interface, its implementation, and any test doubles. I still need to search the project for remaining references to updateProfile. No tests need to change beyond the renames, since the behaviour stays the same.